The download suite covers the download manager's own service and storage, but nothing checks what happens when someone downloads a movie from its page. From a movie page, the user taps download, picks a server, and, if external downloaders are on in settings, chooses between the in-app downloader and ADM. Today a regression here can go unnoticed. It could be a file that never lands in the downloads folder, a movie not recorded as the user's download, or ADM not receiving the server's link. I want tests that pin down both choices end to end, starting from the home screen.

The existing tests in this class drive the download manager directly: they insert a DownloadInfo, start DownloadService with an intent, and wait on the DAO. None of them goes through the UI a user actually touches. The path from the home list to a movie page, then its download button, the server list dialog, and the choice between the in-app downloader and ADM is untested. The choice dialog only appears when the external-downloaders setting is on, so that branch is probably never exercised at all.

I want one shared helper that walks that path and returns the choice dialog, plus two tests that each take one branch. The helper first writes "checked" under the preference key returned by ApiClients.decodeTag(). The name of that key getter is unclear, but per the settings it is what makes the external downloaders show up as a choice. The helper then opens home through AppDriver, clicks the first card's details_layout in recycler_home, follows to MovieDetailsActivity, and waits for isDataLoaded. After that it taps binding.imageView3 and finds the server RecyclerView as the first child of the latest dialog's content view.

The movie's real server link would point somewhere the test cannot rely on, so I swap the first entry in the DownloadAdapter's items for a StreamLink built with Gson. Its link is the backend base URL with "/api/" replaced by "/files/short.wav". The RecyclerView inside a Robolectric dialog probably has no laid-out children until measured, so I call layout on it explicitly before clicking the row's downloadLayout. Doing the swap before layout means the row binds the fake link rather than the original.

For the in-app branch, I click withApp and idle the main looper so the confirmation AlertDialog gets posted, then press its positive button. The test then waits until a file named after the movie ("TheHarbourLights") exists with nonzero length in the app's external DIRECTORY_DOWNLOADS folder. Checking only that the file exists would pass on an empty placeholder, so I wait on its length. I also assert that the repository reached through the App's AppInjector reports isMyDownload(1). That check is what makes the page show its downloaded button. The id 1 is probably the fixture movie's id in the backend data and still needs confirming there.

For the ADM branch, I click withAdm and read the next started activity from the shadow application. I assert that its package is "com.dv.adm" and its data string equals the exact link I injected, which proves the server's URL is handed over unchanged. This needs shadowOf(app), and later I cast app to App to reach androidInjector. So the field's type changes from Context to Application; the existing uses of getFilesDir and DownloadManager2.getInstance still accept it.

The remaining changes are imports for the new types: Activity, Dialog, ViewGroup, Environment, PreferenceManager, RecyclerView, Gson, StreamLink, DownloadAdapter, ApiClients, AppInjector and MovieDetailsActivity. The tests depend on DownloadAdapter.items, MovieDetailsActivity.binding and isDataLoaded, and the repository's downloads field being reachable from the test package. I still need to check that access. I also need to confirm that the backend serves short.wav under /files/ so the download completes.